The about screen is hard to read and maintain. The method that runs when the user taps the check-update entry is named as if it set up the title bar, while it really shows loading and sends the update request. The APK download code spells out fully qualified HTTP client class names on every line and needs an awkward cast just to set a tag. I want this cleaned up so the names say what the code does and the download block reads plainly. Behaviour for the user must not change.

In AboutActivity, a method called initTitleBar shows a loading indicator, builds an empty params map and sends an HttpRequest to AppConfig.apiConfig.updateAppUrl. The only caller is onClick, in the R.id.check_update case. So the name describes the wrong job, and anyone reading onClick would think tapping "check update" rebuilds the title bar. The same misleading name turns up in other activities. In PersMsgActivity it binds views, and in RegAvtivity it starts a countdown timer. So this activity is one piece of a wider cleanup. Here I rename the method to checkUpdate and update the one call in onClick. The method is private, so nothing outside the class can depend on its name.

The download path calls com.http.client.HttpManager.get(downloadUrl).tag(this), casts the result of tag to com.http.client.request.GetRequest so that .execute is available, and passes an anonymous com.http.client.callback.FileCallback. Every overridden callback (onStart, onCacheSuccess, onSuccess, downloadProgress, onError) repeats fully qualified names for Request, Response and Progress. I will import HttpManager, FileCallback, Progress, Response and Request from com.http.client and use the short names. The signatures stay identical, so the overrides still match.

The cast is the one change that is more than cosmetic. The options are keeping the cast with a short name, or giving get an explicit type argument: HttpManager.<File>get(downloadUrl). The cast is there because the raw call loses the generic type. If get is generic in the response type, which is probably true since FileCallback works with File, then with the witness tag() returns a typed request, and execute accepts the FileCallback with no cast and no unchecked warning. I still need to confirm that tag's return type in this client is the concrete request type and not a raw base class. Otherwise the chain will not compile. I also need to check that no Response or Request class from another import, such as the app's own HttpRequest layer, clashes with the new short imports.

The callback bodies do not change. They still dismiss and null out progressDialog, start the install intent, and report progress and errors. Tests are mostly manual. Tapping check update should still trigger the update request. A download should still report progress, install on success and close the dialog on error. The main automated check is that the build succeeds with the typed call.